The membership purchase screen misbehaves in several edge cases. A tier that comes back with an empty coupon list crashes the screen instead of showing its price. A missing total, or an empty tier list, also crashes it. A failed load leaves the pull-to-refresh spinner running with no message. After more tiers are paged in, the screen can show or order a different tier from the one the user picked. Each payment attempt leaves another browser view alive. A missing coupon threshold prints "null" in the benefit text. The screen should handle all of these without crashing or misleading the buyer.

Right now the success path assumes the response is complete. The paging checks call Integer.parseInt on getTotal() without checking for null, so a response with no total throws. The block that hands tier 0's id to goodsAdapter calls get(0) on the list after checking only that the list is non-null, so an empty list throws there too. After that, updateAllData(selectedIndex) runs unconditionally. In updateAllData, the coupon section checks only that getMemberCouponInfoVOList() is non-null before it goes on to read couponInfoList.get(0), so a tier whose coupon list is present but empty crashes. I will add the missing null and emptiness guards at each of these points. updateAllData should run only when getMemberList() has something in it. An empty coupon list should take the existing else branch, which hides the coupon title and list.

The wrong-tier problem comes from keeping two lists. getMemberList() collects tiers across pages, because the new page is appended without a clear(). The adapter and selectedIndex therefore refer to that combined list. But updateAllData and the goods-adapter id lookup read memberConfig.getData().getList(), which holds only the latest page. After a second page loads, an index chosen in the combined list points at a different tier in the page list, or past its end. I could rewrite updateAllData to read from getMemberList(), but memberConfig is read in many places in that method and possibly elsewhere. The narrower fix is to refill the response's list with everything in getMemberList() right after the append. Then every existing lookup by index agrees with what the user sees. I will add a comment there so the refill does not look redundant.

For payment, each success creates a new WebView and keeps no reference to it, so repeated taps pile up live views. I will keep the most recent one in a field, destroy the previous one before creating the next, and destroy the last one in onDestroy next to the existing RxBus unsubscribe. I am not reusing a single view because I don't want a half-finished load from an earlier attempt to affect the new one. Creating a fresh view each time and destroying the old one is simpler.

onLoginFailure is empty at the moment, so a network failure never stops the refresh or load-more indicator on tmpSmartRefreshLayout. I will call finishRefresh(false) and finishLoadMore(false), then show a toast using the existing data-loading-exception string, so the user knows to pull again.

In the coupon description, a null threshold currently goes into the string concatenation as null and prints as the word "null". Swapping in an empty string keeps the rest of the sentence readable. I should also look at the other nullable fields in that sentence while I'm there.

A test should cover the case that started this. Give one tier an empty coupons array, sign in, open the activity, and wait until the buy button shows that tier's price. Then assert that the coupon list view is GONE. That proves the empty list goes down the hide branch instead of crashing. Further tests could load a second page and check that the shown tier matches selectedIndex, and check that a failed load stops the refresh indicator.